When a technician refers a patient from the consultation chat, the booking screen that opens should show the address of the technician's own hospital as well as its departments. Today only the department list is checked, so a referral that opens with a blank or wrong address goes unnoticed.

The test `aTechniciansReferralFromTheChatOffersTheDepartmentsOfHisHospital` opens the chat for "陈阿姨(腰椎)" and follows the referral into `DoctorAppointActivity` with request code 0x201. It then checks only that the department picker lists "康复科" with DepId 11. It never looks at the address field, so the booking screen could show an empty or stale hospital address and the test would still pass. The referral should carry the technician's hospital, so the address is as much a part of the expected outcome as the departments are.

I am extending the existing test rather than writing a new one, because it already builds the booking activity from the real referral intent. Right after `setup()` I check that `R.id.add_tv` reads "北京市朝阳区康复路1号". That is the point before the departments step, so the value has to come from the referral itself. The test name also changes so it covers both the address and the departments. Whether `DoctorAppointActivity` fills `add_tv` from the intent today still needs a look.